Several Robolectric tests each build their own throwaway local server that gives every request the same failing answer: a dropped connection, a 500, or a delayed 500. Each copy repeats the same anonymous dispatcher boilerplate and its imports, and one copy leaves out the start call while the others include it. I want one shared, consistently started way for tests to get such a failing backend. The tests should read as the scenario they check, and their behaviour should stay the same.

Right now the two tests here each create a MockWebServer, set an anonymous Dispatcher that returns a MockResponse with SocketPolicy.DISCONNECT_AT_START, and call start. TeamAndPlayerTest and LeagueTest do the same with a 500 response. One LeagueTest test sets a 500 with a one-second header delay and never calls start. It probably relies on url() starting the server on demand. Each file also carries the Dispatcher and RecordedRequest imports only for this boilerplate.

TestApp already holds shared test setup, so I'll put a static factory there. It takes the MockResponse to give, installs a dispatcher that returns it for every request, starts the server and returns it. Every caller then gets a started server, which removes the inconsistency. I prefer a dispatcher over enqueueing the response. The failing tests may send several requests, such as retries or more than one call from a screen, and an enqueued response would run out after one use. The factory throws IOException like start does, and the callers already declare it. One point needs care: the same MockResponse instance is handed out each time. That works for status codes, socket policies and delays, but a response with a body would probably be drained after the first request. I'll note in the doc comment that this is for failing backends.

The call sites change to a single line, and the now unused imports go. The tests need no new assertions. What must still hold is that each existing test keeps its current expectations: the error toasts, the spinner stopping, and the quiet exit from the league page.